The tab listener colours the four tab titles through an accessor on the fragment called `r()`. The name is unclear, and nobody reading the listener can tell what it returns without going to find it. The same kind of opaque helper appears in nearby classes for colours, resources, receiver registration and the activity base class.

I want these colour lookups written with the standard Android resource calls. Anyone maintaining the tab switching should be able to read it directly. Which title gets which colour, and which tab content is shown, must stay exactly as it is now.

The listener switches on `variant` and restyles all four titles in every branch. The comment explains why: a newly selected tab has to reset every title, not only its own. Each title gets `setTextColor` with a colour fetched by `fragment.r().getColor(...)` using one of two literal ids, 2131099713 or 2131099732. It then gets either `selectedTypeface` or `normalTypeface`.

After that, the default branch and cases 2 and 0 make the fourth, third or first tab content visible. Case 1 hands off to `fragment.showSecondTab()`, and its comment notes that no fade is started there. The only thing that makes this hard to read is `r()`. Its name says nothing, and from how it is used it is probably just the fragment's `Resources`.

The fix is to call `fragment.getResources().getColor(id)` wherever `r()` is called. The nearby classes are moving the same way: the app bar offset listener and the form click listener now go through `getResources().getColor`. `CabinetFieldHandler` is a case I considered copying. It works from an activity and moves to `ContextCompat.getColor`, which resolves against the theme.

I'm not doing that here. Two reasons:
- Keeping `Resources.getColor(int)` matches what `r().getColor` does today.
- It keeps this change a pure renaming with no change to colour resolution.

`Resources.getColor(int)` is deprecated, but it still returns the same value, and switching to a theme-aware lookup belongs in a separate decision. I'm also leaving the numeric ids as literals. Turning them into named `R.color` constants would help readability, but I'd have to confirm which names those ids map to, and that is a separate step.

Attachment is the one edge case. `Fragment.getResources()` throws if the fragment is not attached to a context. Whether `r()` behaved the same, or returned something cached, still needs a look at its definition. This listener runs on a click, so the fragment should be attached in practice. If `r()` turns out to hold a stored reference, though, a late click after detach could behave differently. I'll check that before settling.

The branch contents stay exactly as they are. Every branch keeps the same pairing of title, colour id and typeface, and the same visibility call or `showSecondTab()` call. I'm not reordering or merging branches, even though they repeat a lot, because the point is a readable, reviewable change with identical output.

Beyond this file, `r()` is probably used elsewhere, as the app bar listener shows. Once nothing calls it, it may be removable from the fragment. I need to search the project before deleting it, rather than assume.

A test should click each variant and assert on the titles:
- **Default:** the fourth title gets 2131099732 with the normal typeface, the other three get 2131099713 with the selected typeface, and fourth content is visible.
- **Case 2:** the same pattern with the third tab.
- **Case 0:** the first title gets 2131099732 with the selected typeface, the others get 2131099713 with the normal typeface, and first content is visible.
- **Case 1:** the second title gets 2131099732, the others get 2131099713, and `showSecondTab()` is invoked.

These assertions pin the current colours so the refactor is shown not to have changed them.